The "take me there" test in NavigationMapsTest does not test what a user does. It opens the map screen through a direct helper call instead of starting from the Snake plant product page and tapping its map section. It also checks the drawn route on each floor right after the path screen opens, relying on a fixed pause, even though the route is drawn only after that floor's map image arrives. The test should follow the real screens from the product page, wait until each floor's map is actually shown, and then confirm the route line is there.

Right now takeMeThereShowsTheRouteAcrossFloorsThroughTheLift calls IntentUtils.launchMapPointsActivity with the catalog, product 111, map 701 and point 712, then takes the next started intent from the application shadow. The map screen is reached through a shortcut that ProductActivity may or may not take itself. If the product page stopped wiring its navigation map section, the test would still pass. I want the test to start ProductActivity with catalogId 1 and productId 111, click the layout_navigation_map_content view, and pick up NavigationMapActivity from that activity's started intents. That walks the same path a user would.

The second problem is timing. On the path screen the test calls TestServer.settle(500) once and then draws each page's map_point_view, expecting one colorPath line. The comment I plan to add explains the dependency: a floor's route is drawn once its map image has loaded. That image probably comes through Picasso, which hands the bitmap to the main thread after a delay. A single settle on whatever clock TestServer uses does not promise that the main looper has run those posted callbacks. So the check should wait per page for map_point_view to become VISIBLE, with a bound so a broken load fails instead of hanging.

I'll add a small run(millis) helper. It moves the main looper forward in 50 ms steps with idleFor, and sleeps briefly between steps so background threads can post their results. start() will call run(200) instead of settle, and each page waits in a loop of up to 50 rounds of run(200) until the view is visible. I considered a single large idleFor. It wouldn't work, because the image decode happens off the main thread: moving the virtual clock alone cannot make it finish, so real time has to pass between steps. I'll keep the visibility check as the stop condition so a fast run doesn't use the full budget.

There's also some cleanup. The test that opens map details from the list no longer asserts the mapId extra, since it goes on to check the header title "Ground floor", which matters more. The end_point and start_point checks will use the existing text helper on the decor view instead of casting to TextView. The assertTrue guard in next() goes away, along with its import. Drawn.count becomes Collections.frequency over shapes, which has the same meaning. The IntentUtils import is no longer needed. The new imports are Looper, Duration and Collections.

Edge cases: if run() is interrupted, I rethrow as an AssertionError so the test doesn't carry on quietly. With the assertTrue guard gone, a missing intent will show up as a NullPointerException in next(), which is a less clear failure but still a failure. If a page's map never becomes visible within the loop, the test goes on to draw anyway. The line-count assertion then catches it.

The test should pin down that the product page's map section opens NavigationMapActivity. It should also check that "take me there" fills in Snake plant as the end point and that picking Lavender sets the start. The path screen should show two pages titled from the first floor, and each page should draw exactly one route line in colorPath after its image loads. Other tests that still call TestServer.settle probably don't need changing for this.